The Room relation classes still refer to entities through local typealiases such as ChannelMemberEntity, ThreadMembers, CallRequestEntity and SavedMessageEntity, not by the real entity names. That makes it hard to see which table a relation reads from. Every relation should name the actual entity, and the alias layer should go away.

Today MessageWithDetails points its channel-member relation at ChannelMemberEntity, with a junction through ThreadMembers. Its call relation points at CallRequestEntity. These are typealiases declared in the app.chat.embedded package next to RemoteFileWithMessageEntity. They resolve to app.entity.ChannelMembershipEntity, app.threads2.ThreadMembershipEntity and app.entity.CallEntity. SavedMessageEntity, another alias in that set, resolves to app.entity.SavedItemEntity. The code works, but the alias names suggest different tables from the ones Room actually queries. The doc comments on ChannelDataEmbedded, ChannelDetailsEmbedded and the saved-message embedded class repeat the alias names, so they are misleading too.

I plan to delete the typealiases outright rather than keep them and rename the call sites gradually. With them gone, the compiler flags every remaining use. That means ChannelWithUsers, ChannelDataEmbedded, ChannelDetailsEmbedded and SavedItemEmbedded need updating alongside MessageWithDetails. Each file except SavedItemEmbedded, which already uses SavedItemEntity, then has to import the real entity, because it no longer gets the alias from the shared package. Each alias resolves to exactly that class, so the Room-generated queries and the schema should stay the same. A build with Room's annotation processing should pass, and a DAO query returning MessageWithDetails should still fill in its members and callEntity as before.